The participant detail screen never loads its data, because the activity always reports that there is no network, even when the device is online. It should report the device's real connection state, so the participant's details can be fetched whenever a connection exists.

Today ParticipantDetailActivity implements the download callback's getActiveNetworkInfo by returning null unconditionally, and its own comment says callers always get null. NetworkFragmentForParticipant checks connectivity through its host activity, and callers treat null as no network. So the fragment probably bails out before starting any download, and the screen stays empty however good the connection is. The fix is to ask the system's ConnectivityManager for the active network info and return that. I would rather not hardcode a non-null value or bypass the check in the fragment: the check stays meaningful and offline handling keeps working.

One edge case matters. getSystemService can return null, and in that case I still return null, which callers already read as offline. I need to import Context and ConnectivityManager. A Robolectric test should pin down two cases: with a connected network the participant data loads, and with the network disconnected no download starts.